The carrier info cache callback, like the request layer it talks to, uses opaque single-letter types and fields (b_2, .c, r()) that nobody can read or maintain. It should use the real Volley cache entry type and the standard fragment API, with readable names, and keep the same behaviour.

Today CarrierInfoCacheCallback receives a com.a.a.b_2 result. If this.fragment.r() is true, it stores field c as lastLocationTime, formats it, and puts the text in infoText. The names say nothing. The Callback interface and RequestTask are moving to com.android.volley.Cache.Entry, and CachedStringRequest is also moving from the same letters to Volley names. So this class has to follow: onResult takes Cache.Entry, c becomes serverDate, and r() becomes isAdded(). I probably shouldn't wrap or adapt the old type, because the interface signature is changing anyway and this class would no longer compile against it.

One edge case is the null result. The Callback javadoc says the result is null when no URL is given, and RequestTask still delivers that null. The existing try block probably catches the null dereference, and I'll leave that path as it is. A test should check that an attached fragment shows the formatted serverDate, and that a detached fragment is left unchanged.